The cheat accessors have vague names like isCheatOption, isCheatEnabled, isCheatVisible and getCheatLevel, and the screen checks read as first, second and third bot. Readers can't tell which checkbox drives what. Each name should say what its option actually does.

In Player, the BOTTOM seat gives up bidding when CheatButton.isCheatOption() is false. The click listener toggles stacking when isCheatEnabled() is true. Both names hide the real meaning. isCheatOption reads the first checkbox on CheatScreen (isFirstBotChecked), which makes the bottom player a bot. isCheatEnabled reads the second (isSecondBotChecked), which lets a tap reveal a bot's cards. The third checkbox forces the result dialog, and the level counter is really a count of completed rounds. I'm naming each accessor after its option: isBottomPlayerBot, isTapAndCheckBotCard, isShowResultDialog and getRoundsCompleted. The CheatScreen properties get matching names. Behaviour does not change, because each accessor still reads the same botRows index or the same round counter.

The callers need updating too. That means Player, GameSettings (the result-dialog shortcut), ScoreDialog.fillRandomScores, the CheatButton doc comment and the shell test. Since I'm already in MainMenuScreen, I'll also rename promoButton to cheatButton and menuActions to dialogTypes, because the list holds dialog IDs. The existing ShellTest should keep pinning the mapping. It taps box 0 and expects only isBottomPlayerBot to be true. It then taps boxes 1 and 2 and expects the other two to follow. Three pluses and one minus should give getRoundsCompleted of 2.